When a chest is filled, the tier chosen for an item is looked up by name again before every build attempt and on every check of the retry loop, even though the tier stays the same. Because the builder can return null many times, this repeats a name lookup needlessly. The tier should be resolved once per item. Drops and skipped slots should stay exactly as they are today.

In `DBTask.run`, I pick a `tierIndex` once per item and then call `TierUtil.getTier(chestTiers.get(tierIndex))` three times. It is called once for the first build, once in the while condition, and once more inside the loop body. The name and index never change, so each retry just repeats the lookup. I'll resolve it once into a local `Tier`, importing the MythicDrops `Tier` type. I'll pass that to `withTier` for the first build and every retry, and the loop will test `tier != null` directly.

I won't add an early skip when the tier is null, though the loop condition seems to invite it. The first build still runs with whatever `getTier` returned, including null, and I want to keep that behaviour. A name that matches no tier still makes one build call and skips the loop. If that yields null, `continue` leaves the slot untouched. A test should check two things: a valid tier name still produces a drop, and an unknown name leaves its slot as it was.